The scheduler test that checks the daily job's periodic spec is fragile. Before inspecting, it schedules both a daily job and a one-off delayed job, then picks the first enqueued tagged work and assumes it is the daily one. If the one-off job is returned first, the periodic assertions fail. The test should reliably inspect the daily job and should still cover reset of a pending one-off job.

Right now the test calls scheduleEveryDay for id 1 and scheduleAfter for id 2 with a 3600 delay. It then filters tagged() for the first WorkInfo in state ENQUEUED and assumes that is the daily job. Both jobs are probably enqueued, and the order of tagged() is probably not guaranteed. So the spec lookup can land on the one-off job, and isPeriodic, the one-day intervalDuration and the five-minute flexDuration checks fail depending on ordering. The state filter does not tell the two jobs apart.

I'd rather not write a smarter filter, for example by matching on isPeriodic, because that is the very thing being asserted. Instead I'll schedule only the daily job before inspecting it and read tagged().get(0), which is then unambiguous. After the spec assertions, and before resetAll, I'll schedule the id 2 one-off job so the reset path still has a pending delayed job to clear. I'll also add the same scheduleAfter for id 2 in the later block before its resetAll, so that test covers reset with a mix of pending jobs too. Its assertNull on notification 4 stays as it is.